In CoffeeEditDrinkActivity, the drink name and brand are read through an unclear helper, a_2.b, which comes from an import under androidx.recyclerview.widget. This makes the save logic hard to read and ties an editing screen to a recycler-view package. The text should be read and trimmed plainly from the EditText fields.

In the save path, the name comes from a_2.b(etName) and the brand from a_2.b(etBrand). The result then goes through isEmpty() checks: a missing name shows the "请输入名称" toast, and an empty brand falls back to "我的饮品". The helper's name says nothing. I infer from those checks that it returns the field's text trimmed. Other screens such as DiyAddCategoryActivity and FeedbackActivity use the same call, and they are moving to etX.getText().toString().trim().

I'll write that expression inline here too, rather than move the helper into a shared utility with a real name. It is one short standard idiom, and matching the sibling screens keeps the code consistent. After that I can drop the androidx.recyclerview.widget.a_2 import. I should still check whether a_2 has other callers before anyone deletes it. A test should confirm three things. A name that is all whitespace still triggers the toast. A brand that is all whitespace still saves as "我的饮品". Surrounding spaces are trimmed from both the saved name and the saved brand.